The generated binding classes read a static mapper field on DataBindingUtil before they bind or inflate, so that the mapper exists first. The field is not named consistently: this trip-report binding reads one called a, while the other bindings read sMapper. Neither name is one we can count on. Every binding's bind and inflate entry points should compile and work through one dependable mapper reference.

Today, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) in ActivityQrUserTripreportBinding each assign DataBindingUtil.a to an unused local DataBinderMapperImpl before delegating. The other bindings do the same with DataBindingUtil.sMapper. The read exists only for its side effect of forcing initialization. It depends on a static member of a library class whose name is unclear and differs between files. Probably neither a nor sMapper is a stable public member, so these lines are fragile at best. I want the app to own that reference instead. A small final holder class, DataBinderMapperHolder, has a public static final mapper built from new DataBinderMapperImpl(). Every binding reads that field, so the touch still forces a mapper into existence before binding, and it no longer relies on DataBindingUtil's internals.

I prefer this to picking one of the two existing field names, because either choice still ties every binding to a library internal. The holder's instance is probably separate from the one DataBindingUtil keeps. That matters little here, because the delegated bind and inflate calls still go through their usual paths. Every binding class needs the same import and swap, not just this one. A test should call all three entry points here and check that each returns a binding without a class-initialization error, and that DataBinderMapperHolder.mapper is non-null.